The picker wheel shows too many rows: two neighbours on each side of the current item, where one on each side is enough. Also, dragging the wheel inside a scrolling screen tends to scroll the screen instead of turning the wheel. Both make picking a value awkward.

Right now WheelView draws VISIBLE_ITEMS rows, set to 5, meaning the current item plus two on either side. I want it to show the current item plus one on either side, so the constant becomes 3 and its comment needs updating to match. Anything that sizes the view from VISIBLE_ITEMS, probably the measured height, should follow the constant without other edits, but I still need to check.

The touch problem comes from onTouchEvent. On ACTION_DOWN it only records lastTouchY, so a scrolling parent is free to intercept the vertical move and take over the gesture. On ACTION_DOWN I call getParent().requestDisallowInterceptTouchEvent(true), so the wheel keeps the whole drag. The flag is reset when the gesture ends, so later touches elsewhere still reach the parent. A test should check that a vertical drag over the wheel inside a scroll container changes currentItem by one item per row height, and that the container does not scroll.